The resource row holder caches only a few of its views, such as the action text, distance text and nested list. The adapter therefore keeps calling findViewById for the rest of the row on every bind, which makes scrolling slower. Each view the row uses should be cached once so recycled rows can be rebound directly.

ResViewHolder extends BaseHolder and already keeps references to actionView, distanceView and listView. A full resource row also has an index label, open and talk buttons, a picture block with its name and time, a reason area, a resource info layout, resource and user icons, a secret marker, a "show all" link, a type label, a user list, a user name and a zoom icon. None of these has a field, so probably the adapter looks them up again on every getView. I'm adding package-private fields for each one, matching the widget classes: EmojiconTextView for the picture name and reason text, MyListView for the user list, and ImageView or LinearLayout where needed. This is the same caching the new PicViewHolder and NearUserListViewHolder do.

The adapter that creates this holder still needs checking. It must fill these fields when it inflates a row and read them on reuse. The view ids it uses have to exist in every row layout, or some fields will be null.